Car and tariff data are handed out wrapped in list container types, so every consumer has to unwrap them, and the observed car stream can emit null. The upcoming change-car and change-tariff screens need plain lists. The server fetch and the repositories should return plain lists of cars, each with a plain list of tariffs, and observers should never receive null.

Right now `fetchDriverAutos` wraps the converted DTOs in a `DriverAutoList`, and each car's tariffs sit in a `TariffList`. The wrappers add nothing to the data. They only hold the "find selected" helpers, and `DriverAutoRepository`, `DriverAutoFlowRepository` and `CommissionInfoViewModel` all pass them around. I could keep the wrappers and have each new screen unwrap them. Instead I'll make `List<Commission.DriverAuto>` the shared type and call the selection helpers on the `DriverAutoList` and `TariffList` companions with a list argument. I'll keep server order and the existing "no body throws" behaviour.

The `Commission.DriverAuto` constructor now takes a further trailing argument. This endpoint has nothing for it, so I pass null. `getDriverAutos` changes its return type to match. `observeDriverAutos` has to map the store's state down to its items and drop nulls, so collectors only see loaded lists. `CommissionInfoViewModel` must switch its `autoList` type and its selection calls. A test should check that the cars keep server order, and that each tariff's id, title and default flag survive conversion.